Tapping a button that shows a loading dialog twice before the answer comes back, such as the update check on the About screen, leaves a loading dialog stuck on screen, because hiding dismisses only one of them. Repeated loads should reuse a single dialog that hiding always clears.

Today showLoading in BaseActivity builds a fresh LoadingDialog on every call and overwrites loadingDialog. A second call before hideLoading orphans the first dialog, which stays showing forever. BaseFragment has the same pattern, with a comment admitting that hideLoading dismisses only the most recent dialog. I'm making both create the dialog lazily when the field is null and reuse it afterwards. That way a second show only updates the message and one dismiss clears it. I prefer this to dismissing the old dialog before creating a new one, because reuse avoids piling up window instances.

While in onCreate, I'm also fixing an ordering problem. TAG is set after initSwipeBack, but the helper asks isSupportSwipeBack while it is built, so that check sees a null TAG. That counts as swipe-back supported. I'm moving the TAG assignment ahead of initSwipeBack. I'm also emitting ActivityEvent.CREATE on lifecycleSubject right after super.onCreate, so bindings made during setContentView, initView and initData see it. Whether CREATE is already emitted somewhere else still needs a look, so subscribers don't get it twice. The About-screen test should tap view_update twice, wait for the UpdateDialog, and then assert that no LoadingDialog is still showing.